The SDK's login and tracking code is full of numbered or throwaway names such as params2, params3, code_temp, init2, trackEvent2 and LoginCallback2. They make the code hard to read and hint at duplicates that do not exist. In the email dialog, the login branch stores the text field's value in a variable called pwd, even though the field and the empty-input toast both treat it as a verification code. I'd like these renamed to plain, consistent names that describe what they hold. Nothing observable should change: the same requests, parameters, signatures and messages must go out.

In the click handler of EmailCheckView, each mode branch builds its own RequestParams. The "bind" branch reads the email and the code into mailbox and code_temp, checks that neither is empty, and builds params3 with userId, email and code. It then calls LoginUtils.fillParams, adds the sign, and posts to ApiConfig.bindEmailUrl with a ThirdPartyBindCallback. The fallback branch reads codeInput into pwd and builds params2 with username, password, accountType "1" and loginType "5". It signs that and passes it to SdkUtils.login with a LoginResponseHandler. The suffixes do not separate anything, because every branch is its own block. The name pwd is misleading: the value comes from codeInput, and the toast calls it a verification code, even though it is sent under the "password" key.

I will name the local params and the input code in both branches. This matches the find-password branch, which already passes a params to HttpRequester.post2. The if/else blocks are sibling scopes, so reusing the names is legal. Java rejects a local that shadows another local, though, so I still need to confirm that the method declares no params or code in an enclosing scope. I am keeping the "password" request key exactly as it is, because it is part of the server contract. Only the Java variable name changes.

The same cleanup applies in other files. LoginPage should use AccountLoginCallback instead of LoginCallback2. AppsFlyerTracker's init2 and trackEvent2 become init and trackEvent, and its class comment needs to match the new names. Those are public methods, so every caller across the project still has to be found and updated, along with anything that refers to them by name outside Java. A test should show that for each mode the parameter map is unchanged: the same keys and values, the same sign, the same endpoint or login call, the same callback type, and the same empty-input toast.